When MetadataItemUtils logs an object's fields through reflection, a field holding null makes the dump fail with a NullPointerException instead of printing it. Null fields are common in metadata objects, so the dump should show them plainly and keep going.

In both places where MetadataItemUtils walks an object's declared fields, it calls setAccessible(true), starts fieldValue at "n/a", and then calls field.get(o).toString() inside a try block. That block only catches IllegalAccessException. So when a field's value is null, the toString() call throws a NullPointerException that escapes the block. It probably aborts the whole dump and maybe the caller too, just because one field was unset.

The smallest fix is String.valueOf(field.get(o)). It renders null as "null" and calls toString() on everything else, so non-null output stays the same. I don't want to widen the catch or add an explicit null check that falls back to "n/a". "n/a" means the value couldn't be read, while "null" says the field was read and is empty, and that is more useful in a log. I'll make the same change at both call sites. A test should dump an object with a null field and check that there's no exception and that the output contains "null" for that field.